Toast calls in this result handler, and in the other result runnables like it, pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The wanted outcome is that the duration reads as Toast's named short-length constant, with no change in behavior.

In AuthenticationUploadResultRunnable, two toasts pass the literal 0 as the duration. One is the network-error string shown when the response is null. The other is the server title, which is shown on success and failure alike. The same bare 0 appears in the sibling handlers: filter, album, search, gift, buy, vote and grab. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant leaves behavior the same and states the intent. I am not switching to LENGTH_LONG or adding a shared helper, because that would change user-visible timing or add structure the task does not need.

The control flow stays as it is. That includes the loadingDialog.dismiss(), which runs unconditionally, and the count-0 branch that builds an Intent and finishes the activity. There is no runtime behavior to test. The check is simply that no Toast.makeText call in these runnables is left with a numeric duration, and the remaining files probably need the same pass.